The SelectDataEvent subscriber on the home flight card still forwards events under the old handler name, handleSelectDataEvent. The block's handlers are being renamed to describe what they do. This subscriber, and its doc comment, need to follow the new naming so the card still compiles and stays consistent.

Today HomeFlightCardBlock$6 receives each SelectDataEvent. If the PatchProxy redirect does not claim the call, it calls the static HomeFlightCardBlock.handleSelectDataEvent with the owning block and the event. The block's entry points are being renamed as a set, for example onRainbowCardData to onRainbowCardChangeActive and onHomeConfigData to onRainbowCardChangePassive. The field the subscribers read is also moving from block to presenter. The select-data handler becomes onSelectDataDone, so this call site and its class comment must point at that name. I keep the PatchProxy guard, its hash string and the signature arrays untouched, because only the forwarding target changes.

The rename has to land together with the matching static method on HomeFlightCardBlock. Otherwise this class no longer resolves. I should search for other callers of handleSelectDataEvent. A test should check that an emitted SelectDataEvent reaches onSelectDataDone with the same block and event instance when no patch redirect is active.